The down and up focus handlers in EpgSectionGridView pass a nullable string for the focus candidate to the logger. As the EPG grid views move to a single logging API, these calls should hand over a plain string and still log cleanly, printing "null" when no candidate view exists.

Right now chooseDownFocus and chooseUpFocus log the candidate with focusCandidate?.toString(). That yields a String? that is null when there is no candidate. The EPG grid views are being moved onto Logger: the horizontal grid view drops debugLog and logAndRecordException for Logger.debug and Logger.error. Logger.d in this class probably expects a non-null String, so the safe-call form is at best awkward and may not type-check.

Kotlin's toString() on a nullable receiver is defined for Any? and returns the text "null", so a plain focusCandidate.toString() gives a non-null String without any risk of a crash. That is simpler than adding an elvis default, and it matches the form the horizontal grid view now uses with Logger.debug. The title-text log lines already end in a plain .toString() on a nullable chain, so they stay as they are. Only the logged text changes, not the focus logic, so a test could at most check that a null candidate logs "null" and that the handlers still return the same view as before.